The device-info builder collects its fields (OS version, app version, screen, network, language, advertising id, installer source and the rest) through a separate device-utility class. Other code, such as the placement request, also uses more than one helper for the same data. The file also depends on helper types with unclear names for null checks, preference wrapping and exception messages.

Device data should come from the one ads device-info helper everywhere. Null checks and preference wrapping should use clear, standard types. The JSON sent to the server must keep the same keys and values.

Right now `buildDeviceInfo` calls `DeviceUtils.initUniqueId` first. It then fills the JSON through `DeviceUtils` getters for `os_vn`, `os_vc`, `package_name`, `app_vn`, `app_vc`, `brand`, `model`, `screen`, `network_type`, `mnc`, `mcc`, `language`, `timezone`, `gp_ver`, `ua` and `orient`. The later code uses the same class for `android_id`, `gaid` and the installer source. Elsewhere, `PlacementRequest` reads `nw_ver`, density and uptime from `SystemInfo`. The `ads.util.DeviceInfo` helper already caches most of these values and keeps the advertising id in prefs. So we end up with parallel sources for the same device facts. I want one source of truth, and that should be `ads.util.DeviceInfo`.

A plain import of `ads.util.DeviceInfo` is not possible, because the class in this file is also called `DeviceInfo`. That is why I fully qualify every call as `ads.util.DeviceInfo.getX(...)`. It is wordy, but it is clear and it avoids a rename that would affect every caller of this class. I could add an alias-style wrapper or a static import instead, but with this many getters a static import would hide where each value comes from. That matters in a file that also has its own static methods.

The helper has `getInstallerPackageName2` but no plain `getInstallerPackageName`. So the helper class needs a small `getInstallerPackageName(Context)` that delegates to the `2` variant. This keeps the installer-source lookup here unchanged. I also need to check that every other getter I call here (`getOsVersion`, `getScreenSize`, `getUserAgent`, `getOrientation`, `getAndroidId`, `initUniqueId`, and so on) exists on that helper with the same signature and return type. If one returns a different type, `JSONObject.put` will quietly pick another overload. In the same pass, `PlacementRequest` moves off `SystemInfo` onto `getCacheJson`, `getDensity` and `getUptime` from the same helper.

The other unclear dependencies come next. The two `IllegalArgumentException` throws in the date-format builder build their message through `OooO0O0_2.OooO00o("Unknown DateFormat style: ", style)`. What that helper does is unclear. I will write the message as plain concatenation, `"Unknown DateFormat style: " + dateStyle` (and `timeStyle`). That drops the `androidx.appcompat.widget` import that had no business here. `singleSet` swaps `common.Preconditions.checkNotNullExpressionValue` for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, using the same argument text. `wrapValue` now returns and builds a `PreferenceDelegate` from `ad.bidding` instead of `common.ValueWrapper`, with the same `(key, value)` constructor. The `backupSharedPreferences` parameter stays unused, as before.

There are risks. The return type of `wrapValue` changes, so any caller that stores the result as a `ValueWrapper` must be updated. I still need to search for those callers. `PreferenceDelegate` also needs a constructor that takes a key and a generic value. The `android_id` branch that falls back to `emptyId` is left alone. Only the non-empty path changes its source. If the helper caches values differently from `DeviceUtils`, for example `getAdvertisingId` reading the persisted gaid until a fetch stores one, the `gaid` field may be empty where it wasn't before. That is probably acceptable, but it needs a look.

For tests, I'd pin down three things. First, `buildDeviceInfo` produces the same key set, with `platform` and `system` both 1 and `sdk_ver` from `AdFormatUtil`. Second, an unknown date or time style throws with the exact message prefix followed by the style number. Third, `singleSet` returns a one-element set and `wrapValue` yields a delegate carrying the given key and value. A test on the helper's new installer-name method should confirm it returns the same result as `getInstallerPackageName2`.